A logged-in user with no robot bound who switches to another tab and then back to the video tab should stay on the main screen until it sends them to the robot binding flow. They should not hit a failure when the tab switches back. This needs a regression test.

When the main_pager0 radio button gets checked, MainActivity's onCheckedChanged calls setMainTitle with the name and online state of MWAccessConfig.getCurMWDevModel(). For a user who has not bound a robot, that model is probably null. Going back to the video tab then dereferences null before the app ever reaches the step that sends the user to DevBindWifiMsgActivity. The fix I am choosing is to guard only the title update. If there is no current device model, the title is simply left as it is and the rest of the tab switch runs. Building a placeholder model would hide the missing robot from the code that needs to notice it.

In MainScreenTest I want a test that logs in a user, builds MainActivity, checks main_pager1 and then main_pager0, and waits until the started-activity queue contains DevBindWifiMsgActivity. I drain that queue with a loop because other intents may be started first. The test should show that returning to the video tab does not crash and that it still leads to the bind screen.